The speak-and-wait reply in LizyFrameworkService marks success with a bare literal 1 in arg1. The other framework services are moving to named shared constants for message codes and response flags. This reply should follow the same convention so clients read success the same way everywhere.

When a MSG_SPEAK_AND_WAIT request finishes and the sender set replyTo, LizyFrameworkService obtains a Message with what MSG_SPEAK_AND_WAIT and arg1 set to 1, and puts the result list in obj. The comment already says arg1 of 1 marks success. But the literal is a magic number that clients have to know, and it could drift from the value the other services use. ResponseHelper and CCFrameworkService are being moved to SharedConstants, including RESPONSE_IS_SUCCESSFUL. I'll import that constant statically, matching the other MSG_* imports in this file, and use it for arg1.

This path only ever reports success, so there is no failure branch to map. arg2 stays 0. The constant probably equals 1, so the wire value should not change, but I need to confirm that in SharedConstants. A test should check that the reply's arg1 equals RESPONSE_IS_SUCCESSFUL and that obj still carries the result list.